The support-reply handler is wired to a holder named as though it belonged to a CB payment screen, and it reads a field named for that payment callback. Nothing about support has to do with CB payments, so anyone tracing where support replies go is pointed the wrong way. I want the holder and its listener field to be named for what they are, the support screen's view model and its listener, in line with the other reply handlers being tidied the same way. The routing of every reply code, the messages and the "500" fallbacks must stay exactly as they are.

The handler today keeps a final reference to a CbPaymentScope and, on every delivery, reads that object's cbPaymentCallback field. A success body with code "-1" goes to onFailure with the response message. The success route calls onSupport with the whole SupportResponse. Error lists go to onFailure, and an empty list falls back to the response message, where a null message becomes "null". Code "1001" goes to onError. Anything unmatched, including a hash collision without string equality, reports the HTTP status message with "500". An error body has its own branch, and a transport failure reports "Please Check You Internet Connection" with "500". Each path returns after at most one callback, and each one reaches the listener through that single field.

The trouble is only in the naming. The holder class carries support state, yet its name and its field say CB payment, which sends readers looking in the wrong feature. Sibling handlers suffer from the same thing: TncCallback hangs off a HomeScope.homeCallback, and LoginCallback off an AyaPaymentScope.ayaPaymentCallback. Those handlers are being moved to view-model holders with a uniform listener field. So I will rename CbPaymentScope to SupportViewModel, which still extends BaseViewModel. Its field becomes listener, and the field type stays app.callback.SupportCallback.

I considered keeping the old class and adding an accessor, or a second field with the better name. Either would leave two names for one thing, and it would break the pattern the sibling handlers now follow, where each handler reads holder.listener directly. The field is read fresh on each delivery, not captured when the handler is built. The field's comment documents that behaviour, so I keep a plain public field. Swapping the listener after construction then still takes effect. I will reword that comment and the class comment to talk about the view model's listener rather than the scope's callback.

One thing to keep straight is the name clash. Inside this class the simple name SupportCallback means the Retrofit handler itself. The success route therefore still has to spell out app.callback.SupportCallback for the local variable. The comment explaining that this type is a subtype of BaseCallback still holds, because the same field is also assigned to BaseCallback on the other paths. The Preconditions.checkNotNull calls on the listener stay in place. A null listener keeps failing at the same point, before any message is read.

Beyond this file, every place that builds a SupportCallback has to pass the renamed view model. Every place that assigns cbPaymentCallback has to assign listener instead. I still need to search the project for both, including anything that reflects on or serialises the field by name, which is probably nothing. Since the holder class moves, its imports at the call sites probably need updating too.

A test should build the handler around a SupportViewModel whose listener is a recording stub. It should then drive each route: "-1", the success code, a non-empty error list, an empty list with a null message, "1001", an unknown code, an error body, and onFailure from the transport. For each one it should check that exactly one callback fires, with the same arguments as today, including the "500" code and the literal connection text. It should also replace the listener between two deliveries and confirm that the second one reaches the new listener.